The application class does not build against the rest of the app. It imports chat listeners, background tasks, screens, a cipher helper and a sound loader under names the project does not use. It calls call-screen methods that do not exist. The keep-alive handler's `sendMessage` call does not reach our own method. The notification builder writes library-internal fields directly. I want the class to compile again and use the real classes and methods. Incoming messages should reach the right listeners, calls should end properly, and the heartbeat and notifications should keep working.

The application class is the hub for the socket connection. It announces the session with an encrypted handshake token and its IV. It parses each incoming frame by type: empty, `forchatleft`, `istyping`/`isrecording`, media, web images, text, call offers and call ends. Most types go to a `MessageLoadTask` with a matching listener, or straight to the call activity. It also runs a heartbeat handler and builds chat notifications. Most of the collaborators it names today do not line up with the project. `MessageLoadTask`, `MessageAckTask`, `InitialSyncTask`, `ChatLeftListener`, `TypingStatusListener`, `MediaMessageListener`, `WebImageMessageListener`, `ChatMessageListener`, `CallManager`, `CryptoHelper`, `StatusRefresher` and `SoundLoader`/`SoundOptions` all have to become the names the project actually has.

I map each call site by role, not by guessing from the old name. The async wrapper used for most message types becomes `TimestampTask`, with the same constructor shape: a context, a Boolean and a listener. `ChatRoomActivity` already builds `TimestampTask` that way. The ack path becomes `FailedMessageUpdater` and the initial sync becomes `PendingMessageTask`. The incoming-call hook goes through `SearchFragment.getInstance().onMatchFound`, and the status refresh goes through `ChatFragment.refreshList()`. The handshake uses `CipherHelper.randomHex(16)` and `transform`. The loader created in `onCreate` is an `EmojiLoader` built with a density-based `Scaler`. I keep the field name `soundLoader` so its other readers still compile.

On the call side, `NewCallActivity` ends calls through `hangUp(Boolean, Boolean)`, and `CallRetryTask` and `CallStartTask` call it too. So both the empty-type end message and the branch that used `updateCallState(true, flag)` go to `hangUp`, with the same arguments. The `arr[7]` check still decides the second argument. The offer-request type goes to `scheduleOffer()`. Because `hangUp` runs again when `onDestroy` fires, calling it from the socket thread for a call that is already over should be harmless. I still want to check that it tolerates repeat calls.

Two fixes are not renames. Inside the heartbeat `Handler`, a plain `sendMessage("", sessionNumber, " ")` resolves against `Handler.sendMessage(Message)`. The inner class's member hides the outer method, so the call does not compile. I qualify it as `MainApplication.this.sendMessage`. The notification code assigns `mBuilder.mNotification.icon` and `mBuilder.mContentIntent` directly. Those are internal members of `NotificationCompat.Builder`, so I switch to `setSmallIcon` and `setContentIntent`, which set the same icon and pending intent through the public API.

I also rename some statics to match what the rest of the project expects. `db` becomes `database`, `isChatPageActive` becomes `enabled`, `cur_pos` becomes `counter`, and `lastCount` becomes `lastIndex`. `lastSequence` stays as is. Any other class that reads these fields has to move with them, so I'll search the whole project for the old names before I build. `MainActivity.refreshSettings` becomes `refreshTitle`, and I need to confirm that method exists there.

For testing, the first bar is a clean build with no unresolved symbols. Beyond that, a test should feed one frame of each type into the receive path and check which listener class gets created. It should check that an empty type with `arr[5]` reaches the ack updater with `Boolean.FALSE`. It should check that call-end frames call `hangUp` only when `NewCallActivity.otherId` matches the sender. It should check that the heartbeat sends its keep-alive and reschedules itself at `1000 * 120` ms. Finally, a posted notification should carry the push icon and the reject pending intent as its content intent.